Calling load on SecureStorage after it has already finished loading does not behave as callers expect. The load request can be queued or re-trigger work instead of reporting that the data is ready, and the callback list can be updated from the background loader while other threads register new callbacks. This can leave callbacks never invoked or invoked inconsistently. A caller that asks to load an already-loaded storage should get didLoad promptly. Callbacks must also be handed off reliably when a load succeeds or fails.

Right now load() holds the SecureStorage.class lock and calls compareAndSet on mIsLoading. If that swap wins, it adds the callback to mLoadCallbacks and schedules loadData on diskIO. If it loses, it only queues the callback. Nothing checks mIsLoaded. After a successful load, mIsLoading is not cleared in the success path, so a later caller probably falls into the queue-only branch. Its callback then sits in mLoadCallbacks and never fires, because no load is running to drain it. Also, loadData copies and clears mLoadCallbacks, and sets mIsLoaded or clears mIsLoading, without taking the lock that load() holds. A callback registered during that window can be dropped or missed.

I will make load() check mIsLoaded first and call didLoad directly when the data is already present. In loadData I will wrap the copy, clear and flag update in the same SecureStorage.class monitor, on both the success and failure paths. With one lock, a registrant either lands before the snapshot or sees the updated flags. I keep the callbacks running outside the lock, after it is released. That avoids holding the monitor during user code and keeps the documented re-entrancy intact: didLoad handlers can use the getters, and didFailToLoad handlers can retry load without deadlocking.

Tests should check four things. A load after success invokes didLoad immediately and does not schedule diskIO again. A callback registered during an in-flight load fires exactly once. A retry from didFailToLoad schedules a new load. A null callback on an already-loaded store should be a no-op.